The avatar screen keeps its 3D rendering objects in fields whose names do not describe what they hold. The batch that comes from the assets' model batch is called spriteBatch. The shadow batch is called skinRenderer, and the shadow light is called skinAnimation. Anyone reading the draw or dispose code is led to think sprites or skin animations are involved, when it is really a shadow pass followed by a model pass. The wanted outcome is that these fields read as what they are, consistent with how the other 3D screens name the same things. Behaviour must stay exactly the same.

The screen gets three objects from its assets in the constructor besides the environment. The getModelBatch result goes into spriteBatch. When hasShadows() is true, it also gets getShadowBatch into skinRenderer and getShadowLight into skinAnimation. In drawStage the shadow light is aimed along the scene direction, and the shadow batch renders frontSprites under that light. Then the main batch renders frontSprites with the environment. After super.drawStage() the main batch renders faceSprites again inside a shifted viewport. dispose() calls h() on the main batch and, behind the same hasShadows() check, on the shadow batch. The names spriteBatch, skinRenderer and skinAnimation mislead on every one of those uses, because nothing here is sprite or skin specific.

I am only renaming the fields. spriteBatch becomes modelBatch, skinRenderer becomes shadowBatch, and skinAnimation becomes shadowLight. Each name matches the getter that fills it, and environment already follows that pattern. I could pick other descriptive names, but the other 3D screens are moving to these same three names. Keeping them identical everywhere makes the shared draw sequence easy to see and compare between screens. I am not pulling the duplicated shadow-then-model sequence into a common helper. That would change structure across several classes, and this work is meant to be purely about naming.

The types and every call stay the same, including z, j, q, r, c, A and h and their order. The comment in dispose() that names the shadow fields has to be updated so it still matches the code. The hasShadows() guard stays as it is, because shadowBatch and shadowLight are still only assigned when shadows are on. frontSprites and faceSprites keep their names. They are outside the misleading set, although they could be looked at separately.

Since behaviour does not change, I don't need a new unit test. What matters is that the project still compiles and that any other references to the old field names are found. These are private fields, so references outside this class are unlikely, but a project-wide search is cheap. A manual check of the avatar screen should show the same output with shadows on and off: shadows, the model pass, the stage, then the face drawn over it.